The banner-ads test checks that the privacy consent form can be re-opened from the main screen, but not what happens afterwards. Closing that re-opened form should end its flow, so that a fresh consent manager takes the main screen over. A form that fails to show should end an unforced consent step with a false result instead of leaving it hanging.

Right now the test opens the form from the main activity, checks that the dialog is showing, and checks that `main.consentManager.consentInfo` is set, then moves on to the trainer. Nothing pins down the end of the flow. I keep a reference to the current `main.consentManager`, dismiss the form, and wait with `waitFor` until the activity holds a different manager. That shows the dismissal completes the flow and hands back to the main screen.

The error path is hard to reach through a real UMP form under Robolectric. So I build a `ConsentDismissListener` directly with the old manager, `false` for the forced flag, the main activity, and a callback that stores its result. I call `onConsentFormDismissed` with a `FormError` and assert that the stored value is exactly `Boolean.FALSE`. That rules out both a null result, meaning the step never ended, and a true one. The listener's behaviour on that path probably needs a look to make sure it matches. The test needs imports for `FormError`, `ConsentDismissListener` and `ConsentManager`.